Every list adapter fills its text views through a helper whose class and method names are unreadable character strings. That makes the bind code hard to read, search and maintain. The helper should have clear, descriptive names, and each adapter's displayed text should behave exactly as before.

In ImageOneAdapter.onBindView the title is filled by calling a static helper in androidx.recyclerview.widget. Its class and method names are opaque character runs, so the call passes the row map, the key "名称" and itemBinding.title without any hint of what it does. The same call appears in many adapters: IptvAdapter, HotSearchAdapter, InformListAdapter, the music adapters, the sniff adapters and others. Searching for usages or reading a bind method is awkward for that reason. The image call into androidx.concurrent.futures has the same kind of name, but I am leaving it alone here so this work stays scoped to the text helper.

I am renaming the helper to ViewHelper.showValue rather than inlining a setText at each site. Inlining would copy whatever the helper does with missing keys and non-string values into seventeen places and could shift behaviour. A rename keeps one implementation. The class has to be renamed in its own file, and every caller has to switch over together, including files I am not editing by hand, or the build breaks. A build check is the main test. A bind test with "名称" present and with it absent should show the same text as before.